Two problems show up in the two-pane (tablet) layout. After I search the titles list and leave the app and come back, tapping a row in the list pane can open a different record from the one I tapped. The search refresh should also stay inside the app rather than go out as an open broadcast. Separately, logins and email accounts with no password should show the masked label in the list pane, not break or show stray text. A web login whose address is a bare word such as "intranet" should open the default page when its icon is tapped. Both screens should behave the same way.

In the two-pane layout the list pane is a BaseListFragment. Its notifyMyAdapter reloads the category into group, clears the ArrayAdapter and refills it item by item. It does not touch the adapter's own categories field. So when a search filter is applied, the rows drawn and the list the adapter's categories field holds can drift apart. My guess is that the click and row-binding code reads categories, so after pause and resume a tap on the first row can resolve to a record from an earlier filter. The fix is to assign mAdapter.categories = group whenever notifyMyAdapter runs. I could instead make the click handler read from the ArrayAdapter's items, but keeping one source of truth in the adapter covers every path that reads categories, not only the click.

The search and group-click refreshes go out through sendBroadcast with the action "ACTION_BASE_LIST_FRAGMENT". In MainFragment the intent has no package set, so I set it to the activity's package. The search path in the titles fragment probably needs the same treatment, and I still need to check that.

On passwords: MainFragment builds the masked text by calling getPass().replaceAll on a Website or Email. That throws if the password is null. It also drops loginPass into Html.fromHtml without escaping. I am guarding the null by treating it as empty, and encoding with TextUtils.htmlEncode. With an empty password the row then shows just the login_pass label. The list pane likely needs the same handling, and I still need to check it. For addresses: a scheme-less word like "intranet" fails both URLUtil and UrlValidator. It should fall through to the default page, the same as a missing address. In MainFragment, a url of two or three characters matched neither icon branch and left a recycled row's icons in place. Raising the bound to below four fixes that.

The tests in TwoPaneTest should pin all of this down. The first uses an ActivityController so it can pause and resume. It searches "bet" and checks that only "Beta" is listed. It checks that the last broadcast carries the app's package. After resume, it taps row 0 and asserts that the started activity's "key_row_id" equals the id of the adapter item at position 0. It then confirms "Beta" is still the only row. The second inserts "Intranet" with the word address, "Open" with an empty password, and a "Mail" email with an empty password. It checks that the password TextViews in the pane equal the login_pass string exactly, switching groups through the expandable list. It taps the type icon on "Intranet" and asserts that the default page opens. MainScreenTest gets a matching single-pane test.